Tapping a service found through the "See all" search does not behave like tapping the matching home tile. The screen it opens is not given the chosen product on its own as its product list, and a landline result does not get the landline form. A found service should open the same screen its kind's home tile opens, limited to that one product. Landline should show the "Landline" view, and an electricity provider should lead to its utility form. This keeps search results from being a dead end or a mismatched screen.

Today, when an item is picked in AllServicesFragment, the bundle carries only the selected item under the "OPERATOR" key. The destination comes from matching product_id case-insensitively, and any id not listed falls to the coming-soon screen. Host screens such as TopupActivity and UtilityActivity probably read their products from "PRODUCT_LIST", so a screen opened from search gets no product list. A landline also opens without the "UTILITY_TYPE" that tells the screen which form to show. I could branch per destination, but the simplest fix is to put the single item into "PRODUCT_LIST" for every selection. I also set "UTILITY_TYPE" to "Landline" when product_type equals "LANDLINE", compared case-insensitively. Every host then gets exactly the one product it would list.

The existing test already checks that "ncell" filters the list down to two entries. I rename it and extend it to open results. For each search, the test types the text, taps the label and waits for the expected activity. It then asserts that the intent's product list is exactly that label. "Ncell Prepaid" should land on TopupActivity showing "Top Up", and "NT Landline" on TopupActivity showing "Landline". "NEA Electricity" should land on UtilityActivity showing "Electricity", and tapping the provider there should reveal layout_sc_number. That last check pins down that the lone product still drives the form.